Logging across the codebase goes through several different Logger wrappers from different packages, each with its own method names. The goal is one consistent logging facade used everywhere, including ReferenceCounter, so that log output is configured and filtered in one place.

ReferenceCounter imports support.log.Logger and calls Logger.debug in restoreSubscribers before it takes the lock and re-enqueues an extended command for each XMParameters key. Other classes use lib.log.Logger, util.log.Logger or logging.api.Logger, with a mix of debug/d/warn/error/exception methods. Because of this split, output cannot be routed or silenced from a single point. I'm switching everything to Timber. In this file that means swapping the import and turning Logger.debug into Timber.d. The format string stays "%s Restoring all subscribers to queue", and the "ReferenceCounter" argument stays too, because Timber.d takes the same printf-style arguments.

Keeping the explicit tag prefix in the message is the smallest change. It leaves the output text as it is rather than moving to Timber.tag. The log call still runs outside the synchronized block, so locking behaviour does not change. Every other former Logger user has to move at the same time, and I need to check that a Timber tree is planted at startup. Without one, these messages disappear silently. A test should confirm that restoreSubscribers still enqueues one command per counted parameter.